In the order details screen, a few local variables carry meaningless names: the clipboard manager in the URL-copy click handler, and the values that compute the progress total ("进度:finished/total"). This makes the code hard to read and review. Rename them to say what they hold. Copying, the toast and the progress text must behave exactly as before.

In the click handler for rl_url_copy, the clipboard manager is held in a variable called cnm. It copies tv_seturl's current text and then shows "复制成功". Further down, the progress line parses the unit string into i. It reads the order's number into muber, parses that into b, multiplies them into asd, and shows "进度:" plus getFinish_number() plus "/" plus asd. None of these names says what the value is, and muber looks like a typo. The comments already explain the meaning, unit times number, so the names should match them. I'll use clipboard, unitSize, number, count and total.

This is a pure rename. I am deliberately not touching the parsing, the multiplication, the setText calls or the clipboard call. Integer.parseInt still throws NumberFormatException on non-integer strings. The URL copy still takes whatever tv_seturl shows when clicked. The new number must not collide with another local or field the code reads in that method, so that needs a check. All the variables are method-local, so nothing else in the project needs changing. A test should confirm that unit "10" and number "5" still produce "/50" in the progress text, and that the copy button still puts tv_seturl's text on the clipboard.